The system-boot simulation is written out twice: once in the boot example and again in the Xposed module test. Both create the module entry, run initZygote, fire systemMain while tolerating its missing native part, then construct the services' manager with the system Context. The two copies can drift apart. Both tests should drive one shared boot sequence, so a change to the boot steps is made in one place.

Right now entryStartsTheServiceAndHooksTheBroadcastCheck builds its own Xposed instance and calls initZygote with a fresh StartupParam. It then pushes ActivityThread.systemMain through XposedBridge.handleHookedMethod and swallows the UnsatisfiedLinkError from the native part. Last, it resolves the class named by xposed.fileSuffix and runs its Context constructor with the application. BootExample.boot does the same steps. If one copy changes, say the constructor signature or the order of hooks, the other silently tests something different. I'll move the sequence into a package-private static helper in BootExample that takes the Application. The example already owns the explanatory comment, and the test sits in the same package and can call it.

Once the module test delegates, its imports of Context and IXposedHookZygoteInit become unused and go. ActivityThread, XposedBridge and the rest stay, because the remaining assertions or other tests probably still use them. That needs a quick look. The assertions stay as they are: hookToken equals randomSeed, classUnhook hooks checkBroadcast, and zygoteUnhook hooks handleReceiver. They confirm that the shared boot still installs the same hooks. The helper keeps catching UnsatisfiedLinkError, so both callers still tolerate systemMain's missing native part.